The share presenters no longer line up with the updated social SDK and API layer. They still subscribe to the share bus event under its old, cryptic class name and read its fields through unnamed accessors. The share-reward request also still goes through a statistics API method name that has changed. Each presenter that listens for share results should compile against the current SDK and API again. Share handling should stay exactly as it is: the same scene filtering, the same statistics keys, and the same reward reports for each platform.

Today ShareRecordPresenter subscribes to com.vellebex.android.socialsdk.b.b and branches on three opaque accessors. b() is the scene: 30 means record the share, and 6 is routed further. d() is the result and c() is the platform. recordShare switches first on the result, then on the platform, to log "zbhf" keys such as "zbhf.wxfxcs" and call reportShareReward. That helper builds a body with the record id, type 0 and the target platform, then hands it to the statistics API's reportShareReward. The event type now carries readable accessors, getSceneId, getPlatform and getResult, and lives in an event package. The statistics call is probably now getShareReward. So this file and every other share subscriber need updating together, including SharePresenter, RoomPresenterImpl and ChannelPresenter2, which also moves from checkChannelState to getChannelInfo.

I'm doing a straight rename rather than writing an adapter that keeps the old b/c/d names alive. An adapter would only preserve unreadable names. The mapping has to be exact: b() becomes getSceneId, c() becomes getPlatform, and d() becomes getResult. Swapping platform and result would quietly change which stat keys and rewards fire, and the compiler would not catch it. I'm keeping the scene-6 routing exactly as it is. A result other than 3 with platform 2 calls onShareTypeThreeCancelled, and result 3 with platform 2 calls onShareTypeSixCancelled. The null checks also stay. The inline comments still speak of b(), c() and d(). They are still correct if read through the mapping, but they probably want rewording later.

A test should post events for scene 30 with each result and platform. It should assert that the expected "zbhf" key is recorded and that the reward call receives the matching target platform, or -1 where the code passes -1. A scene-6 event with platform 2 should reach the right cancel hook for result 3 and for other results. Events for other scenes, and null events, should have no effect.